The variable windows and the breakpoint window identify table columns by bare numbers (0, 1, 2) in cell lookup, header text, editability checks and icon rendering. It is hard to tell which column is meant, and easy to get wrong. Columns should be referred to by meaningful names, with no change in behaviour.

In VarWindow's table model, the cell lookup switches on col with cases 0, 1 and 2, returning _names, _values and _types. The header lookup does the same, returning the "VariableColumnName", "VariableValueName" and "VariableTypeName" resources. The subclasses repeat these numbers on their own: InspectWindow only lets column 0 be edited, and LocalsWindow only column 1, which it explains in a comment. BreakWindow puts its icon on column 0. Nothing ties these numbers together, so reordering the columns would silently break the editability rules.

I'll use named constants COL_NAME, COL_VALUE and COL_TYPE in every one of these places. BreakWindow extends WindowWithTable directly, so the constants probably belong where it and VarWindow can both see them; where they end up needs checking. They must equal 0, 1 and 2 so nothing changes. A test should confirm that the headers, cell values, editable columns and breakpoint icon placement are the same as before.